After a workflow is updated, the returned workflow's edit permission and "in current workspace" flag can be wrong, because they are set on the incoming request object rather than the freshly built response. Separately, when listing assignments, an overdue due date from one assignment can carry over to the next. Both should report each item's own values.

In the update path, I build updatedWorkflowRO from the saved model and fetch its WorkflowConfig, but then call setCanEdit and setIsInCurrentWorkspace on workflowRO, the object that came in with the request. So the object returned to the client probably keeps whatever defaults the builder gave it. Because those values already come from the config looked up for updatedWorkflowRO's config id, the fix is to set them on updatedWorkflowRO instead; rebuilding or copying fields is not needed. If the workspace is null, the workspace flag stays unset, as it does today.

In the assignment loop, stepInstanceDueDate appears to be declared outside the loop, while stepInstance is reset to null on each pass. When either step id is missing, the comment says the step fields keep their defaults. A due date left over from an earlier pass would then leak in and could mark the assignment overdue. Resetting it to null next to stepInstance fixes that. A test should cover an assignment with missing ids that follows one with a due date, and an updated workflow should report the correct canEdit.